PositionedCallbackFilter is hard to read. Its callback list is typed as Pair<w_2, i1.h0_2>, and its locals have names like z, i and i2. A reader cannot tell that the pair holds a layout node wrapper, that the boolean argument says whether a new callback is present, or what the loop bounds mean. The nearby layout-node lambdas have the same opaque names. I would like meaningful type and variable names across this group, with behaviour left exactly as it is, so that the filtering logic can be reviewed and maintained with confidence.

Today invoke casts its first argument to a modifier element, p0.h_2.b_2, and the second to a boolean held in z. When z is false and the modifier is an i1.h0_2, it scans onPositionedCallbacks from position 0 up to callbacks.r, reading content from callbacks.p. The scan uses Intrinsics.areEqual against each pair's second element, so it compares with equals, not identity. It remembers the first match and stops there. After that, only modifiers not yet registered pass. Nothing in this is wrong; the trouble is that w_2, z, i and i2 hide what the code means.

I'm renaming in step with the surrounding files. There, w_2 becomes LayoutNodeWrapper, the ModifierWrapper base becomes DelegatingLayoutNodeWrapper, m_2 becomes LayoutNode, and c0 becomes ModifierLocalConsumerEntity. So here the pair type becomes Pair<LayoutNodeWrapper, i1.h0_2> in both the field and the constructor. z becomes hasNewCallback, i becomes size, and i2 becomes index. I'm not changing the loop shape, and I'm not swapping areEqual for ==, even though ModifierMarker and ConsumerChainAction match by identity. That difference is real behaviour, and this is meant to be a rename only.

Since w_2 is being renamed, every other place that refers to it has to follow, including any other users of the pair list, and those need checking. i1.h0_2, f0.e_2 and its r and p fields stay as they are. A test should show that the filter's output does not change: a modifier equal to a registered callback, but not the same instance, is still treated as already present; an empty list lets the modifier through; and nothing changes when hasNewCallback is true.